Several fragments in the search and navigation screens name their locals and parameters with throwaway names such as pan, f, view2, vw, p, a1/a2, arg0, i, b, src and cp. In the latest-search fragment, one loop even gives the name p to two different types. A reader has to work out each time what these hold. The request is to give them names that say what they are, across these fragments, with no change in behaviour, so that the code reads more easily and is easier to review.

In LatestSearchFragment, newInstance builds the fragment into a local called pan, sets its language and returns it. The item-selection handler reads the view that holds focus into view2 and, if it is not null, hides the soft keyboard through its window token. The filtering loop casts each Resource to Poi or PoiCategory and binds both casts to p. Each p is scoped to its own branch, so this compiles, but it reads as the same thing when it is not. A Poi is dropped when its category code is not "search". A PoiCategory is dropped when its code is "search", "mainentrance", "elevator" or "escalator".

I plan a pure rename. The names are fragment, focusedView, poi and category. The same focusedView name goes into AmenitySearchFragment for the identical keyboard-hiding block, and fragment goes into VenueSearchFragment's newInstance. Sibling files also get clearer names: first/second in the comparator, eventType/params/partialResults in the speech listener overrides, shortAnimTime and styleParsed in NavigationMapFragment, imageUrl and cameraPosition in RouteNavigationListener. I am not pulling the repeated keyboard code into a helper or rewriting the chain of equals checks. That would move logic, and this work should stay a safe, easy-to-read rename.

The only real risk is shadowing or capture. The anonymous listener in LatestSearchFragment probably already has a parameter named view or v, which is why view2 was used. focusedView should not clash, but I will confirm it in the enclosing scope. Since behaviour does not change, existing tests should pass unchanged. A test worth having would pin down the filter: which Poi and PoiCategory codes are removed and which other resources are kept.